The test for cancelling the settings screen is weak. It only checks that values stored earlier survive, so it would still pass if Cancel quietly saved some settings. The test should prove that Cancel writes nothing to preferences, and that the screen still closes.

Right now cancelClosesAndKeepsStoredValues opens Settings, toggles sound, and applies to store a value. It then opens a second instance, toggles vibration, moves seekTimeSize to 70, and cancels. Afterwards it checks soundStatus, vibStatus and timeSize. The trouble is that every preference check reads only one named key. If cancel wrote only some keys, or wrote back exactly what the UI started with, the test would not notice. The Apply step also mixes two behaviours into one test.

I'll seed preferences directly with soundStatus set to false. Then I'll use a single screen: toggle sound, change the seek bar, cancel. Checking that the activity is finishing and that prefs().getAll().size() is exactly 1 pins down that no key was added. soundStatus still reading false shows the seeded value wasn't overwritten. That tests the real contract more strictly than checking values one by one. Only this test needs to change.